Every screen that talks to the server builds a brand-new Volley request queue for each call. That wastes threads and memory and keeps the activity or fragment context alive. Network calls across the app should share a single request queue that lives as long as the application.

Right now OffersLoanView ends its fetch by calling Volley.newRequestQueue(this) and adding the StringRequest to that queue. The same thing happens in the fragments and in the login and information activities, and one of them even carries a comment admitting a new queue is made for every call. Each new queue starts its own dispatcher threads and cache. Each one also holds onto whatever context was passed in. Repeated refreshes on this screen probably pile up queues that are never stopped.

My plan is to route the request through MyBase.getInstance().addToRequestQueue(...). That application-level holder keeps one queue. I'd rather do that than cache a queue per activity, because a per-activity queue would still tie it to the activity's lifetime and repeat the setup on every screen. I need to confirm that MyBase sets itself up on application start and builds its queue from the application context. Otherwise getInstance() could be null or leak. Once that's in place, the RequestQueue and Volley imports here go unused and can go. The ContactUsFragment still imports Volley, so I should check whether anything there still needs it. Any test should confirm that the requests still get sent and their callbacks still fire through the shared queue.